Callers elsewhere in the codebase reach the favourite and seller-reported state of an advert under other accessor names: as a `fav` property, as an `isFav()` call, and as a non-null `isSellerReported` flag. Today `AdvertResponse` only offers `isFav` and a nullable `sellerReported`, so those callers do not compile.

`AdvertResponse` is a Gson-mapped data class. It declares `var isFav: Boolean`, and for a property named `is…` Kotlin emits a getter called `isFav()` and a setter called `setFav()`. If I add an explicit `fun isFav()` on top of that, it clashes with the generated getter's JVM signature. So I rename the property's getter and setter on the JVM with `@get:JvmName`/`@set:JvmName("isFavValue")`, which frees the `isFav()` name for a plain function returning the field.

Next I add a `fav` property that delegates both ways to `isFav`. I also add `isSellerReported`, which reads `sellerReported == true`, so null comes back as false, and writes straight into `sellerReported`. That setter assumes `sellerReported` is a `var`; I need to check that. These are body properties with no backing field, so Gson serialization stays as it is.

Any Java callers that used `isFav()`/`setFav()` on the property now land on the new members, and I should look for them. A test should check that `fav` and `isFav()` mirror `isFav`, and that a null `sellerReported` reads as not reported.